More room tests are coming for the name card's follow button and for the room's pops, which are gold tasks, the guard place and recharge. Each of them has to log a user in, start the app the way Loading does and open a room the way Util.enterRoom does. Today that setup lives privately in MeshowRoomActivityTest. It should be shared test support so these tests do not each copy it.

The shared test helper can already log a user in against the stub server: it sets the token, the visitor flag and the money in CommonSetting. Starting the app and opening a room are still done inline in MeshowRoomActivityTest's enterLilysRoom. That method calls login, casts RuntimeEnvironment.getApplication() to MeshowApp and calls init on it. It then builds the intent with Util.getRoomIntent and passes it to Robolectric.buildActivity(...).setup(). The new tests need the same steps for other users and sources, and the app-config test probably wants the same start too. So I am moving these steps into two static helpers next to login. One logs in and runs MeshowApp.init. The other takes an owner id and a room source and returns the set-up MeshowRoomActivity. I keep them separate because some tests may start the app without entering a room.

For the intent I pass the owner as both room id and user id, with 0 and null for the last two arguments, exactly as the test does now. That way behaviour does not change. enterLilysRoom then becomes just these two calls. The existing room tests should pass unchanged, and that is what pins the move down.